After the roll box animation on the turntable reward flow finishes, nothing else in the reward queue runs. The box flies, lands and the turntable becomes clickable again, but any task queued after it never starts, so rewards and effects that should follow are silently lost. The task should count as finished when its animation ends, so the queue moves on. This file also calls several library and helper methods through short, unclear names. They should use the same readable RxJava, Lottie and `DensityUtil` names the neighbouring octopus and home screens are moving to.

Today the roll box task sets the Lottie view to a fixed 70 dp and plays the `roll.json` composition. It then animates a drop of `DensityUtil` screen height times 0.32. In `onAnimationEnd` it restores the layout and calls `resetCanClickTurntableState()` on `HomeActivity`. It never releases `latch`. The executor behind this queue probably waits on that latch, which would be inherited from `BaseTask`, before taking the next task. So once this task runs, nothing queued behind it starts. The user sees a working turntable, but the follow-up rewards never arrive.

I'll call `latch.countDown()` right after the click state is reset in `onAnimationEnd`. The comment will say the task ends with its animation. I could release the latch from `requestAttackInfo` or from the attack-info handlers, since that network call is the other thing the task starts. But the attack page is its own flow, handled through `IslandPresenter`. Tying queue progress to a network response would stall the queue on a slow or failed request. The end of the animation is the point where this task has visibly done its work. One edge case: `onAnimationEnd` on an `AnimatorListenerAdapter` also fires after a cancel, so a cancelled animation still releases the queue, which is what I want. If the latch is a `CountDownLatch` with a count of one, an extra countdown is harmless. I still need to check how the latch is created.

In the same file I'm replacing the unclear call names with the named APIs. `k(...)` becomes `subscribe(...)`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscription arguments. The Lottie load goes through `LottieCompositionFactory.fromAsset(...).addListener(...)`. The helpers become `DensityUtil.dpToPx` and `DensityUtil.getScreenHeight`, and the page action uses `TransitionsAnimView.TransitionType.ATTACK_TRANSLATION`. These names have to match their declarations elsewhere. The helper, view and import renames in the octopus activities and the home screen belong to the same sweep and need to land together, or the build breaks.

A test should run this task through the queue with a second task behind it. It should check that the second task starts only after the drop animation ends, and that it also starts when the animation is cancelled. It should also check that the turntable click state is still reset, and that `requestAttackInfo` still subscribes with both `IslandAttackInfoHandler` and `IslandAttackInfoErrorHandler`.